The customer app has no way to pick a branch before ordering. Wanted: a screen that lists branches with their colour and address, and tapping one remembers that branch. The domain models that feed such a screen must line up with their mappers so the app builds. The admin order calls should always run against a concrete branch.

These mappers turn network DTOs into domain objects. Today BranchDto.toDomain fills Branch through parameters named short and color. OrderSummaryDto.toDomain and OrderDetailDto.toDomain fill Order.branchId, and OrderDetail takes its embedded order as order. The domain models are being reshaped. Branch now exposes shortName and colorHex, and the new picker screen reads b.colorHex and b.address. Order names its branch field branch, and OrderDetail holds the summary as summary. So these named arguments have to follow, or the module will not compile. The DTO side keeps its field names (short, color, branch), so only the left-hand parameter names change and every value carries across as before.

A mismatched named argument fails at compile time, so the build itself catches the basic rename. What it does not catch is that every caller of Order.branchId or OrderDetail.order elsewhere probably needs updating too, so I still need to search for those uses. A mapper test should pin that colorHex carries the DTO's color string and shortName carries short. It should also pin that branch and branchName come through on both the summary and the detail paths. Bad colour strings are handled in the UI, which falls back to the theme's primary colour, so the mapper passes the raw string on without checking it.